When a delete fails with an exception, `deleteWhere` returns 0, which looks like "nothing matched". As a result `removeById` reports success even when the delete threw. Callers need a failed delete to show up as a failure so they can react to it.

Right now `deleteWhere` starts `result` at 0 and only overwrites it if `database.delete` returns normally. When the call throws, the exception is caught and 0 comes back. That value means the same thing as "no rows matched". The doc comment even says it never returns FAILURE. `removeById` relies on this, and its comment says it is true even when no row was deleted, so it can never report false for a delete that threw. The simplest fix is to start `result` at FAILURE instead of 0. A successful delete then still returns the real row count, including 0, and only the exception path yields FAILURE.

I also need to update both doc comments. The `removeById` body probably already compares against FAILURE, but I should confirm that and check other callers of `deleteWhere` that might treat negative values as counts. A test should cover three cases: a delete that throws makes `removeById` return false, a delete that matches nothing still returns true, and a normal delete returns the affected count.